On the compressed-videos page, the switch over the preview does nothing useful: there is no way to play the original video instead of the compressed one to compare them. The full-screen button also always opens the compressed file, whichever video the preview is playing. Tapping the switch should flip between original and compressed. Full-screen should open the video currently shown. Restarting the compressed preview should return to the compressed video.

Today the fragment keeps its views in a `MainScreenBinding`, a binding type shared with another screen whose names do not describe this page's layout. The `ClickDispatcher` preview case casts its target to that same type. The fragment also keeps no record of which video the preview is playing. A full-screen or switch handler has nothing to read, so it can only assume the compressed file. `VideoView` does not hand back the path it was given, so the choice has to live somewhere else. It is view state, so I am putting it on the fragment as `showingOriginal` rather than in `VdoViewModel`. The click listener then flips it, and it picks `item.normal.path` or `item.compressed?.path` from it.

The preview start handler already sets `isPlaying = true` and, for a successful item, loads the compressed path into `actionView`. I am clearing the flag at the same point. That keeps the flag matching what is loaded whenever that path runs. The clear also happens when the item failed, which is harmless because the switch returns early for an unsuccessful item. I am moving the fragment, and case 18 of `ClickDispatcher`, to the page's own `VdoCompressedBinding`. I am also passing `VdoViewModel::class` directly instead of going through `Reflection.getOrCreateKotlinClass`; both give the same KClass. Tests should pin these down: two switch taps return to the compressed path; full-screen after one tap opens the original; the preview start handler leaves the flag false.